The pad header's user info view subscribes to the login and VIP event channels when it is set up, but it never lets go of them. After the view leaves the screen, the EventBus still holds subscribers that point back at it. They keep getting delivered events, redraw a view nobody can see, and keep the view and its context from being freed. This is worse when the header is rebuilt, because the subscriptions pile up. The view should stop receiving these events once it is detached from the window.

Right now initViews binds the avatar, nickname, expiry hint, VIP badge and the action button. It attaches a LogoutClickListener and then calls EventBus.getDefault().observe on channels 1 and 8 with subscribeOnMainUI. Each call gets a LoginEventSubscriber or VipEventSubscriber that holds a reference to this view. The result of subscribeOnMainUI is thrown away, so nothing can ever end those subscriptions. The bus therefore keeps the subscribers alive, and through them the view, for as long as the bus lives. That is the leak, and it is also why the view probably keeps repainting after it is gone.

My fix is to keep the two handles as Subscription fields from the rxcore library. I'll store the return values there and call unsubscribe on both in an onDetachedFromWindow override, after the call to super. Detach is the right hook because it matches when the view stops being visible, and the header comment should say the subscriptions last until detach. I could have moved the subscription into onAttachedToWindow so that it pairs with detach. I'm not doing that here. initViews is where the listeners already live, and moving them would change when the first events arrive.

One edge case: if the view is attached again after being detached, initViews probably does not run a second time, so the events would stay off. I should check how BaseCustomView calls initViews. The fields would also be null if detach happened before initViews, which seems unlikely given the constructor chain, but it is worth checking. A test should attach and then detach the view, post a PlayEvent on channels 1 and 8, and confirm that refreshUserInfo is not called and that no live subscriber still references the view.